The static initializer in HDOnlineResponseOnlineUserNumber builds its descriptors through a helper class with an unclear name, `HDOnlineResponseOnlineUserNumber$1`. The class should fill in its own descriptor and accessor table at load time, so the ResponseOnlineUserNumber message and its OnlineUserNumber field are usable.

The static block currently builds the descriptor data, creates an `HDOnlineResponseOnlineUserNumber$1` as the assigner, and passes it to `internalBuildGeneratedFileFrom`. It builds HDOnlineResponse's descriptor first, because the extension extends OnlineResponse. The file should not depend on a separately named class to store `descriptor`, `internal_static_online_ResponseOnlineUserNumber_descriptor` and the field accessor table.

I am writing the assigner inline as an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner`. It sets `descriptor` from the root, takes message type 0, builds a `GeneratedMessage.FieldAccessorTable` over `"OnlineUserNumber"`, and returns null. A named nested class would also work, but an anonymous class keeps the assignment beside the fields. It also matches how the sibling files such as HDOnlineRequest and HDCoreRequest are changing. Index 0 assumes ResponseOnlineUserNumber is the first message type this file defines, and the accessor name has to match the camel-cased field name. The file probably still needs imports for `GeneratedMessage` and `ExtensionRegistry`, which I need to check. A test should load the class and check three things: the descriptor is non-null, the message descriptor is set, and the OnlineUserNumber accessor works.